Screens talk to each other through an event bus, but the calls go through cryptic handles such as q.a.a.c.b().g(...), .j(this) and .l(this), and different screens use different aliases. Nobody can tell at a glance what is being registered or posted. All screens, the world-cup screen included, should use one readable event bus API. Event delivery must behave exactly as it does today.

On the world-cup screen, the activity subscribes in onStart with q.a.a.c.b().j(this) and unsubscribes in onStop with .l(this). editeChooiseClick moves the pager to page 0 and then calls .g(new ProfileEvent(23214)). The onEvent(ProfileEvent) handler calls .g(new ProfileEvent(23215)) in one branch. Elsewhere in the project, plain posts go through .f(...). That suggests .g is a different operation, and I read it as the sticky post. So I will map g to postSticky, f to post, j to register and l to unregister on EventBus.getDefault(). Turning the g calls into plain posts would be tempting for uniformity, but it could change what late subscribers see, so I keep them sticky.

This is a consistency change, so every screen has to move together. The other screens use q.a.a.c, q.a.a.EventBus, g.a.a.EventBus with b()/c(), or lib.event.bus.EventDispatcher, and all of them should end up on the same singleton. Otherwise a post on one bus never reaches a subscriber on another. The project's dependency setup probably needs a look too, so that the de.greenrobot.event package is actually available. The register and unregister calls must stay in the same lifecycle spots so each pair still matches. A test should check three things: that ProfileEvent 23214 reaches a subscriber after the pager is on page 0, that the 23215 event is still sticky, and that the activity gets no events after onStop.